The "Mine" page no longer fits the list, config, user-info, skin and cache modules it depends on. Those modules have renamed or moved the calls and callbacks it uses, so the page does not build. Where it does hook in, it listens for notifications that are no longer sent, and the logout confirmation does not reach the user-info observers.

The page should build against the current APIs. Its entry list should rebuild when lists or settings change, and confirming logout should notify the user-info observers. The visible entries, their order and what each click does should stay the same.

MineFragment builds its whole entry list in update(), from typed items. The list starts with login, download-phone-app and member center, then an H5 action entry when DeviceUtils.isOpenH5Action() is true. After that come recent play, favorites, one entry for all user-created lists, local music, skin (only when not vertical), and the settings entries. Sound effect, listen quality and download-while-listening are each shown only while their stored setting is below 10. The page refreshes through a ListObserver and an IConfigMgrObserver. On creation it attaches a SkinChangePresenter. Clicks switch on the item type.

The code it calls has moved on. The list manager now looks up lists with getList instead of getListByName. SourceType has an ACTION_H5 constant where H5_ACTION was, and it uses append instead of appendName. The presenter is given its view through setViewRef. Clearing the cache is now done by the cache manager, and clearing the image cache is a static call on KwCacheMgr. The item type is now referred to as KuwoLocalAdapter$KuwoLocalItem; why it has that form is unclear, but the other new fragments use the same form, so I follow it. Most of this work is renaming. The observers are the part that needs real care.

In the ListObserver, I move the refresh onto the callbacks the list side now uses. These are IListObserver_changeName(name, newName), IListObserver_insertList(listName) and IListObserver_updateMusic(listName, deleted, inserted). addToListFinish, removeList and clearList can no longer carry @Override, so they stay as plain methods. They are probably not called any more, and I should check whether anything still reaches them before I leave them in. In the config observer, the refresh moves to IConfigMgrObserver_ItemChanged(section, key). This covers the setting_effect, setting_listen and setting_downloadWhenListen thresholds. AfterSaving also loses its @Override. I won't add a section/key filter, because update() is cheap and rebuilds everything anyway.

The logout confirmation used asyncNotify with a Caller cast to UserInfoMgrObserver. The other way to do it would be to call the user manager directly. Instead I go through MessageManager.postObserversNow on MessageID.OBSERVER_USERINFO with a Caller<IUserInfoMgrObserver>, which makes the cast unnecessary. ListMgrImpl's user-info observer now calls loadLists(0) on OnLogout and reloads the user's lists after a successful login. So broadcasting OnLogout(true, "", 0) is enough to reset the lists. Probably the user manager's own observer does the actual logout too, but that still needs a look. I also need to check that postObserversNow fits the comment that calls this asynchronous.

Some edge cases stay as they are. getList can return null for "最近播放". When it does, the label falls back to "最近播放" and the null list is stored in the item, and the favorites entry passes its lookup straight through. Before the view exists, the list is built and then dropped. In the cache path, the list cache is cleared first, and the toast and rebuild wait for the image-cache callback whether or not it succeeded. onUpdateSkin still has to run after pageScrollBar is assigned.

A test should check the entry order and types for each combination of isOpenH5Action, isVertical and the three settings at 9 and at 10. It should also check that changeName, insertList, updateMusic and ItemChanged each trigger a rebuild. Confirming logout should post OnLogout(true, "", 0) to OBSERVER_USERINFO observers, and the list manager should respond by reloading with 0. Clearing the cache should show the toast and rebuild after the image-cache callback, with both true and false.